The location-permission callbacks in CityActivity and MainActivity test permission results against the bare literal 0, and a comment has to explain what that means. This is hard to read and easy to get wrong. The checks should say "granted" in a way that is clear without a comment, and behaviour should stay the same.

Today CityActivity.onRequestPermissionsResult handles request code 10081 by looping over permissions and calling initCity() for every entry whose grantResults[i] equals 0. A comment is needed to say that 0 means PERMISSION_GRANTED. MainActivity has the same loop for 10081, where it posts a CityEvent on RxBusUtils. Nothing is broken, because the Android constant PackageManager.PERMISSION_GRANTED is 0. The problem is that the literal hides the meaning and invites copy mistakes. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the part of the comment that explained the 0. I'm not adding a local constant or a helper, because the platform already names this value.

Behaviour stays the same. initCity still runs once for each granted permission, so several grants in one request still trigger it several times. I'm leaving that as it is. MainActivity gets the same edit so the two callbacks match. Any other place that compares against 0 probably needs a look too. A test should check that a granted result calls initCity and a denied (-1) result does not.